When an inbound (warehousing) application is submitted or confirmed from its detail screen, only that detail view refreshes. The application list behind it keeps showing the record in its old state. For example, a 待提交 order that was just submitted still sits in the list until the user refreshes by hand. After a successful submit or confirm, both the detail and the list should reload from the server, so every screen shows the state the server moved the record to.

Right now the presenter handles a successful submit and a successful confirm the same way. It shows a tip ("提交成功" or "确认成功") and calls getInfo(id). That refetches only the detail for the current view. The comment on the submit path already says we reload instead of patching locally so the server's state wins. But the reload reaches only the detail, and the list activity never learns that anything changed.

I could have the presenter hold a reference to the list or call into it. That would couple the detail presenter to another screen. The simpler route is to post an ApplyOrderActivonEvent on the default EventBus in both success branches and let whoever cares reload. The detail screen and the list both need to subscribe to that event. Once getInfo(id) is gone from these branches, the detail refreshes only if its view actually handles the event. So I still need to check the subscribers and their register/unregister calls, or the detail would silently stop refreshing. I am leaving the failed-confirm path alone. Its existing comment says it still reloads the detail so the view matches the server, and that reload is local to this view.

The test should open the detail activity for the 待提交 order with id "2" and press tv_submit. It then confirms the "确定" dialog and waits, with a timeout, for the list's adapter count to drop to zero. That proves the list reloaded because of the posted event, not because of a manual refresh.